The high-score persistence in the RMS class is harder to read than it needs to be. The record store that holds the name/score table is kept in a field called `rstore`, which says nothing about its contents, while its siblings are named for what they hold (`totalcoinstore`, `cyclestore`, `baloonstore`). The swap inside the score sort also declares two locals that nothing uses. This is part of a naming cleanup across the game's J2ME sources. The code should read clearly, and saving or loading scores must not change: same store name, same record, same sort order.

Today RMS holds a static `rstore` field. The score save path opens the "rms11" store with create-if-missing. It sorts the caller's `names` and `scores` arrays, swapping when `scores[i] < scores[j]`, and writes the pairs through a DataOutputStream. If the store already has records it overwrites record 1, otherwise it adds one, then closes. The load path opens the same store. If it has any records, it reads record 1 and pulls pairs back into the arrays, then closes. Every other store field is named for its contents, so `rstore` is the odd one out. Inside the swap branch, `int zero = 0; String blank = "";` are declared and never read. They are probably left over from an earlier version of the swap.

I am renaming the field to `scorestore`, which matches the sibling naming. I am not collapsing the stores into one shared field or a helper: that would change structure rather than names, and it is not what this cleanup is for. I am also deleting the two dead locals. Both edits are purely textual. The store name "rms11", the record ID 1, the setRecord/addRecord choice and the byte layout all stay exactly as they are, so data already saved on a device still loads.

The field is package-visible and static, so I still need to search the rest of the project for any reference to `rstore` and update it. Otherwise the build breaks. The other cleanups in this pass (`c` becoming `conn` in GetGlobal, the email-check locals in the MIDlet) are independent. A test should save a set of scores, load it back, and confirm the same descending order and name/score pairing as before. It should cover both the first save into an empty store and a later overwrite of record 1.